The questionnaire loader still refers to the Reactive Streams Subscription and to the refresh layout's finish-refresh and finish-load-more calls by short, unclear names. Other list callbacks are moving to the real library names. This one should match them so it stays readable and compiles against the same APIs.

Right now QuestionnaireLoadObserver imports Subscription from m.g. Its completion path picks a binding based on QuestionnaireSurveyActivity.getPage: above zero it uses bindingForTitle and calls sa() on refreshLayout, otherwise it uses bindingForEmpty and calls rb(). The sibling callbacks use the same pattern, with page zero ending in rb and later pages ending in sa. So rb is the finish-refresh call and sa is the finish-load-more call. I'm renaming them to finishRefresh and finishLoadMore and importing org.reactivestreams.Subscription, the same as the sibling callbacks. The branch condition and the binding accessors stay exactly as they are, and I'm not merging the two bindings even though they probably point at the same layout.

Unlike several siblings, this class makes no q/setEnableLoadMore call in the code I'm touching. I still need to look at how its onSubscribe uses Subscription, since the request method may also need the request rename. A test should check that page zero finishes the refresh and any later page finishes the load-more.